The lazy parcel list in the received-parcel selection bottom sheet goes through an unclear helper, `Z.a_2.a`, instead of the Compose foundation lazy list entry point. Other parcel list screens share the same pattern. All these lists should call the foundation lazy DSL directly so the call site is clear.

In `SelectReceivedParcelBottomSheet`, the parcel list renders through `Z.a_2.a(...)`. It takes nulls and defaults for the modifier, state and arrangement slots, `false` for two flags, a `ParcelListContent` builder, the composer, and the masks 0 and 255. The name `Z.a_2` is unclear. Its argument shape matches the foundation lazy column entry in `androidx.compose.foundation.lazy.LazyDslKt`, and the pickup-point and BeldaTix lists make the same swap. I will import `LazyDslKt` and call `LazyDslKt.a` with exactly the same arguments, so behaviour should not change.

The group bookkeeping that follows must stay intact. The `$composer2.N()` that closes the -2127790460 group keeps the counts balanced with the other branch, so I leave those calls alone. The other `Z.a_2` call sites probably need the same treatment, and I still need to check whether `Z.a_2` becomes unused. A UI test should confirm the sheet still lists parcels and that selecting one works.